Coroutines started through this fragment's own scope are never cancelled, so work still running after the user leaves the screen keeps going and can touch a view that no longer exists. All such work should end with the fragment's view, not just the advertising-id load.

Right now the fragment implements CoroutineScope with a context of only Dispatchers.Default. It has no Job, so nothing launched on it is ever cancelled. The advertising-id load avoids this by launching on viewLifecycleOwner.lifecycleScope directly, but any plain launch on the fragment scope has no such tie. I want the scope's context itself to be built from viewLifecycleOwner.lifecycleScope.coroutineContext plus Dispatchers.Default. Then every launch inherits the view's Job and stays on the default dispatcher, and the id load can become a plain launch. Fixing one call site at a time would leave the same trap for the next one.

The nested launch(Dispatchers.Main) that calls initWebView is a child, so it is cancelled too. One catch: coroutineContext is a getter, and reading viewLifecycleOwner throws when there is no view. Every other launch on this scope therefore needs a check that it only runs between onCreateView and onDestroyView. A test should leave the screen before loadAdvertisingId returns and assert that initWebView never runs.